The reflection factory subclass, SharedCoreSingleton, takes parameters of local wrapper types that are unclear in meaning. These stand for Kotlin's own internal function, lambda and property-reference classes. Callers holding genuine Kotlin objects cannot pass them straight in. The methods should accept the real Kotlin runtime types so the factory works with actual Kotlin values.

SharedCoreSingleton extends ReflectionFactory. Each method just forwards to the inherited helper: ControllerAbstract to function, CoreView and InterfaceReader to renderLambdaToString, and PreferencesJava to property0. The parameter types are unclear project-local names: JavaPreferencesAbstract, SystemBuilderJava, ClassModelReader and DescriptorReleaseWriter. The inherited helpers work on Kotlin's internal classes, so the honest signatures are FunctionReference, FunctionBase, Lambda and PropertyReference0 from kotlin.jvm.internal. I'll switch the parameters to those types and import them. The bodies stay as they are.

I could keep the wrapper types and convert at the boundary. That would only leave aliasing that hides what the helpers operate on. The static facade ModelImplementationMiddleware must change in step, since it forwards to these methods. The same applies to anything else referencing the old types, such as the Len test lambda that extends ClassModelReader, which should now extend Lambda. Once nothing uses the old wrapper types, they probably can go. A test should pass a real Lambda through InterfaceReader and check that it renders a string without error. It should also check that a property reference yields a KProperty0.